The response callbacks still extend a base class named `d` and override a method named `a`, with a status parameter of type `d`. These names say nothing. The callback base class, its hook method and the Ajax status type should carry readable names, so callback code is easier to follow and maintain.

CategoryCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String, JSONObject, com.external.a.b.d). It first forwards to owner.a(...) and then parses the reply into the owner's categories. The single-letter names hide what each piece is: the base callback, its completion hook, and the Ajax status object. The base class, method and status type are probably being renamed to BeeCallback, callback and AjaxStatus across the framework. Every subclass's extends clause, override signature and forward to the owner has to follow, or the @Override stops matching and the build breaks.

I keep the body exactly as it is and change only the names. The same rename has to go through AddressInfoCallback, GoodsDescCallback, OrderPayCallback and the other callbacks. The owner classes' a method also needs to become callback, which still needs a look. No behaviour changes, so a successful compile plus a quick check that category data still loads is the real test.